In the album UI tests, the screens a test opens are never shut down. They stay alive after the test ends and keep their event subscriptions. Later posts, including the sign-out event sent in teardown, can then reach screens from earlier tests and make the results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now `start` is a static helper. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity out with `get()`, runs `idle()` and throws the controller away. Nothing ever moves those activities past the resumed state. Whatever they registered on the event bus probably stays registered. The `@After` method `signOut` posts a `PageQuery` through `EventBusService`, and any later post can land on a screen from a previous test. Since the controller is dropped, I can't destroy the screen later.

I'll keep each controller in an instance list of `ActivityController<?>`, so `start` stops being static. In `signOut` I'll destroy every opened screen before posting the sign-out event, so the post only reaches live subscribers. Destroying first also means no screen reacts while it is being torn down. The list is a field, and JUnit creates a fresh instance per test, so nothing carries over between tests. Callers of `start` probably need no change, as long as none call it from a static context. That still needs a look. A useful check is that after a test, an event posted on the bus no longer reaches a screen that test opened.